The comment above the OkHttp client setup in getClient is misleading. It says BODY logging records full request and response bodies and headers, but that level applies only in debug builds. Readers may wrongly assume release builds log full payloads, so the comment should state when it applies.

In getClient, the logging interceptor's level is chosen from BuildConfig.DEBUG. It is BODY when that flag is true and NONE otherwise. The interceptor is added in every build, and connect and read timeouts are each 30 seconds. The comment above the builder mentions the timeouts and then says BODY logging records full bodies and headers, with no condition. Someone skimming it could believe release traffic is logged in full, which the code does not do.

The fix is to reword the comment so the BODY behaviour is tied to debug builds. I will keep the timeout part as it is. I am not changing the level logic or dropping the interceptor in release builds, because the behaviour is already right and only the wording is wrong. Nothing here needs a test, since no behaviour changes. If one were wanted, it would check that the interceptor level follows BuildConfig.DEBUG.